When a fight ends, FightScene clears certain tiles in the 5×5 area around the hero, but it does so using bare numbers for tile types. Nothing in the code says what they mean. This makes the logic hard to read and easy to get wrong if tile values ever change. The monster tile and the plain ground tile should be referred to by the named tile constants the game view already uses. The game must behave exactly as before: the same tiles are cleared and the same value is written.

Inside the fight-ending switch in FightScene, each case walks a 5×5 window centred on heroTileX and heroTileY in game.mapTiles. It compares every cell against one tile value and resets matching cells to 0. Case 1 looks for 81, and the other branches look for 82 or 80. All of them write 0 back. These numbers are meaningless to a reader. I know that 81 is the monster tile and 0 is ground, and GameView already exposes MONSTER and GROUND for them. I should still confirm that those constants really equal 81 and 0, and that they are compile-time constants whose type fits mapTiles' element type, so the assignment compiles without a cast.

I'll replace 81 with GameView.MONSTER in case 1 and every written 0 with GameView.GROUND in all four branches. I'll leave 82 and 80 as literals for now. I'm not sure which named tiles they correspond to, and guessing a constant with a different value would quietly change which tiles get cleared. Naming them properly can come later, once their meaning is pinned down. I won't introduce new constants or pull the repeated loop into a helper here. That would be a reasonable cleanup, but it widens the change beyond making the intent readable.

Edge cases don't change. The window indexing, including its behaviour when the hero stands near the map edge, is untouched, and so are the loop bounds. A test should set up a map with monster tiles inside and outside the 5×5 window around the hero. It should then trigger the case 1 outcome and check two things: only the in-window monster tiles become ground, and every other cell is unchanged. Similar checks on the 82 and 80 branches should confirm they still write the ground value.